The student profile's activities tab does not build. In onActivitiesLoaded, the list view from the binding is declared as EmptyRecycleView, but emptyList is probably a plain RecyclerView in this layout's binding. Opening a marked activity reads attachments through a static call on a data entity instead of the tapped activity. Code elsewhere also expects a way to reach the fragment's binding. The tab should compile and open the tapped activity's own files.

Today onActivitiesLoaded stores getBinding().emptyList in an EmptyRecycleView local. The binding type this fragment inflates probably exposes emptyList as androidx RecyclerView. The new quizzes tab built on ProgressListBinding sets a LinearLayoutManager and an adapter on that same field, which fits that reading. I'll widen the local to RecyclerView instead of casting. A cast would compile and then throw at runtime if the view isn't the custom subclass. Nothing in the method appears to need EmptyRecycleView-specific behaviour, but I still need to confirm that. In the marking handler, attachments come from com.evrivo.edura.data.entity.Attachments(). That call isn't tied to the tapped activity at all. It should be activity.Attachments(), the same object that already supplies ActivityId and StudentName. When it is null, files stays null as before.

I'll also add getDataBinding(), which returns getViewBinding(), for callers that want the ProgressListBinding the base fragment inflated from fragment_student_profile_activities. That mirrors the getBinding accessor InvitationActivity now gets. A test should check that the files passed on for marking match the tapped activity's attachments, including the null case. It should also check that a loaded list ends up on the recycler.